The callback passed to IMsg's startActivityByUser_MessageListActivity when a to-do detail screen opens a chat with its participants still uses the old result-callback type. Every caller should use the conversation-result callback type instead, so the screen keeps compiling and working with the messaging API as it is now.

In the calendar to-do detail screen, the user list is turned into a User array. IMsg.get().startActivityByUser_MessageListActivity is then called with an anonymous SendResultCallback. Its onResult(int, String) passes the code and message to IConversation.get().checkConversationErrorCode, along with true and the array. The messaging API for starting a conversation now expects the conversation-result callback type. So this call site has to switch its import and its anonymous class from SendResultCallback to ConversationCallback.

The override keeps the same onResult(int code, String errorMessage) signature and the same error-code handling. The other to-do, calendar and profile screens that call the same method need the same switch. I should check that ConversationCallback declares the two-argument onResult this code overrides, since @Override will fail to compile if it does not. A test should show that a non-zero result code still reaches checkConversationErrorCode with the user array.